The instrumented tests carry explicit casts to ComponentActivity or FragmentActivity on values whose type is probably already narrow enough. The casts add noise and trigger redundant-cast warnings. The tests should read cleanly with no unnecessary casts and keep behaving exactly as they do now.

In SettingsTest, the night-mode test casts `settings` to ComponentActivity before calling `getViewModel<SettingsActivityViewModel>()`. The file already imports FragmentActivity, and `settings` is probably typed as a FragmentActivity or one of its subclasses. FragmentActivity extends ComponentActivity, so the cast does nothing, and the `androidx.activity.ComponentActivity` import exists only to support it. I should check that `getViewModel` is declared on a receiver that `settings`' static type satisfies. The same pattern appears in HomeTest, where `onBackPressedDispatcher` is reached through a ComponentActivity cast. It also appears in AppStart, where the `activity !is StartActivity` early return smart-casts `activity`, so the FragmentActivity cast around `supportFragmentManager` is redundant.

I drop each cast and its now-unused import rather than suppress the warnings, because they are plain noise. The assertions stay the same. The existing tests cover it: the project should compile and the night-mode check should still see Theme.DARK.